The MemberRepository method names do not match what the methods do. saveMember sends a connect request, and fetchMemberDetails cancels a connection. Callers such as MemberDirectoryViewModel read as if they save or fetch data. The methods should be renamed after what they actually do, so the calling code is honest and easy to follow.

In MemberDirectoryViewModel, the connect path calls memberRepository.saveMember and the cancel path calls memberRepository.fetchMemberDetails. Both callbacks receive a ConnectionState and pass it through changed(member, state, onChanged). So the names describe the wrong operation. A reader looking at the cancel path sees a details fetch. The cause is probably naming that drifted from behaviour. The interface and MembersRepository are being renamed throughout: connectMember, cancelConnection, connectProfile, fetchProfileViewers, fetchConnections and others. The callers only need to follow.

I am keeping this a pure rename rather than adding wrappers or deprecated aliases. Aliases would keep the misleading names alive. The signatures, the pendingRequests guard and the callbacks stay exactly the same. ProfileViewModel and any other implementers or fakes of MemberRepository need the same renames, or the build fails. Existing tests should pass unchanged apart from the method names. A check worth adding is that connect and cancel each reach the matching repository call.